When preparing the recorded speech video's MediaPlayer fails, either asynchronously during preparation or by an exception while it is being set up, the player is never released. Its file stream is also left open if preparation fails asynchronously. Repeated failures leak native player resources and file descriptors. Both failure paths should clean up the same way a successful preparation does.

Right now the only place the MediaPlayer is stopped and released, and finalFileInputStream closed, is the onPrepared callback. That callback only runs when preparation succeeds. If prepareAsync later fails, MediaPlayer reports it through the error path, onPrepared never fires, and both the player and the stream leak. The catch block closes fileInputStream but never releases mediaPlayer, so a failed setDataSource or listener setup also leaks the native player.

I'll register an OnErrorListener before prepareAsync that releases mp, closes finalFileInputStream and returns true so the error counts as handled. I skip stop() there because the player never reached a prepared state. In the catch block I'll release mediaPlayer before closing the stream, and I'll need to check that mediaPlayer is always non-null by the time anything can throw. Otherwise that release call needs a null guard. I'll also update the comments, since cleanup no longer happens only in onPrepared. A test should force a preparation error and check that the stream is closed, the player is released, and nothing is uploaded or submitted.